In MeterFragment, the boolean parameters that switch SCO and start or stop recording are all called `op`. The name says nothing about what true means, which makes these small methods harder to read and easy to misuse. Give each parameter a name that states its meaning, and keep behaviour and log output exactly as they are.

Three methods take a boolean named `op`. These are the static `switchSco`, which the recording loop uses to reach the private `updateSco`, then `updateSco` itself, and `setRecording`. In the two SCO methods, true means turn SCO on. `updateSco` passes the flag to `scoHelper.tune` and chooses 2500 or 1000 from it. In `setRecording`, the flag becomes the `running` field and decides whether the method returns early after joining the old worker. I plan to rename the parameter to `on` in the SCO pair and to `recording` in `setRecording`, so that each name reads naturally with how the value is used. One shared name like `enabled` would hide the fact that these are two different switches.

This is a pure rename inside method bodies, so callers are unaffected because Java parameter names are not part of the call site. The `switchSco` signature's types stay the same for the recording loop. I am deliberately leaving the log strings "callSco: what=" and "callTask: op=" unchanged, because someone may grep logs for them. No test is needed beyond confirming the class still compiles and SCO and recording toggle as before.